When a post's front matter holds a double-quoted value that contains a quote or a backslash, every save adds another layer of backslashes, so titles and other fields slowly turn into escaped garbage. Values should survive repeated load and save unchanged.

Today `unquote` in PostRepository first trims the value. If it is wrapped in matching double or single quotes, it strips the outer pair and returns the inside as-is. The comment I'm adding states that `quote()` writes double-quoted values with JSON escaping (\" and \\). So a title containing a quote comes back still carrying its backslash. On the next save that backslash gets escaped again, and the value grows one layer per round trip.

For double-quoted values I'll parse the whole string with org.json's JSONTokener, since that mirrors the JSON-style escaping. If the parse fails or doesn't yield a String (say, malformed or odd escapes), I fall back to the existing plain strip. Single-quoted and bare values keep the old path. A test should load a title with an embedded quote and a backslash, save it, reload it, and check that the text is identical with no extra backslashes.